When the external QR code request throws, the failure is only logged, and the screen shows nothing, so the user waits with no feedback. The user should see the "unable to create QR code" error. Coroutine cancellation should still propagate and not be treated as a failure.

Right now the external QR request in QrCodeGeneratorPresenter sits in a try block. An unsuccessful response already goes to showExternalQrError. Any thrown Exception, though, only goes to Logger.recordException as a QrCodeGenerationException, and the function returns qrCodeString unchanged. The user gets no message on that path. So I'll call view.showError with resourceRetriever.getString(R.string.unable_to_create_qr_code) after logging, which matches how the presenter already reports failures.

The catch-all has a second problem. This code probably runs in a coroutine, and catching Exception also swallows CancellationException. So when the screen goes away mid-request, it would log a bogus crash and now also show an error to a view that is leaving. I'll add a catch for CancellationException before the general one that rethrows it, and import it from kotlin.coroutines.cancellation. Tests should check two things: a network exception logs and shows the error string, and a cancellation shows no error, logs nothing, and propagates.